The sign-in code is hard to read. Its text-watcher callbacks use meaningless parameter names like i, i1 and i2, and it spells out the enclosing class before this and getView() where no inner-class scope needs it. A misspelled parameter in the login service adds to the noise. The code should read clearly, with no change in behaviour.

In SignInFragment, the accountTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about the TextWatcher contract. I'll rename them to match that contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so only readability changes. In onPermissionsDenied I'll pass plain this instead of SignInFragment.this. That method belongs to the fragment and not to an anonymous class, so both forms refer to the same object.

The same cleanup goes elsewhere. In SignInFragmentPresenter, the BaseNetObserver callbacks can call getView() directly, because the anonymous observer probably has no getView of its own to shadow it. That is worth a quick check. The onSuccess parameter becomes userLogin. In SignService, remeberMe becomes rememberMe, and the @Field("remember-me") key stays the same, so the request does not change. No behaviour changes, so existing sign-in and permission-denial tests should pass as they are.